A driver on the Alaska passenger 8-day/80-hour US cycle is being given the 7-day/70-hour limit. The 8/80 variant reports its own codes and name, but the cycle hours are still 70. This understates the driver's remaining available hours, so it needs fixing and a test to guard it.

AlaskaPassenger7_70 extends Texas7_70 and always calls super(1). The comment there says that argument only configures Texas7_70, and that classId alone picks 7/70 or 8/80. That is wrong. Texas7_70's Alaska property classes give the cycle: 1 is 7/70 and 2 is 8/80. The overrides in AlaskaPassenger7_70 only change the codes, the name and the reference number. So the 8/80 instance runs a 70-hour cycle. I'll pass classId == 0 ? 1 : 2 to super and rewrite the comment. I won't re-override the cycle limits in the subclass, because that would duplicate what Texas7_70 already does.

To test it, HosRulesFixture has to be able to set the driver's US cycle, which is hardcoded to 1 today. I'll add a calculate overload that takes the US cycle reference and have the existing method delegate to it with 1. The new test uses cycle 18. It should check that the verifier's reference int is 18 and that us_drive_cycle comes out at 80 minus 10 hours. A 70-based limit would give a different result, so the test catches this bug.